Many classes call Kotlin's internal `Intrinsics` null and equality checks directly, which ties each of them to that internal class. These checks should go through one project-owned entry point, so the dependency sits in a single place. Behaviour and failure messages must stay the same.

Today `EventListCallback` calls `Intrinsics.checkNotNullParameter` directly on `call` and `th` (reported as "t") in `onFailure`, and on `call` and `response` in `onResponse`. The same pattern appears in many classes: viewmodel extras, dialog listeners, adapters and the other retrofit callbacks. `PrefChangeListener` also uses `areEqual`. I want one small static wrapper class, `a4.h_2`, whose short method names (`i`, `d` and others) are admittedly unclear. Each method forwards straight to the matching `Intrinsics` call. Because it forwards, the thrown exception types and the parameter names in them stay identical.

Simply dropping the checks is not acceptable: it would change what happens on null input. The wrapper also needs the equality, expression-value, plain not-null and uninitialized-property variants, because callers elsewhere use them. In this file I only swap the import and the four call sites. The logging of `th.getCause()` and the null-body handling stay untouched.

Some callers use the fully qualified name, and a couple still import `Reflection` from Kotlin, so each file needs a look. A test should pin down that a null `call` still fails with the name "call", and that valid arguments reach the callback as before.